When the plugin center is loaded with no parameters, or with parameters that carry no "plugins" array, loading crashes with a null pointer. It only logs an error first, so no plugins are registered and the SDK cannot start. Loading should tolerate missing parameters. Every discovered plugin should still be created and registered, just without per-plugin configuration. Separately, the dex file opened while scanning for plugin classes is never closed, and it should be released once the scan is done.

In both load paths the code checks whether params is null and logs "load plugins params error". It then goes straight on to call params.optJSONArray("plugins"), so a null params crashes right after the log line. Even with a non-null params, a missing "plugins" key makes optJSONArray return null. The first path then calls jsonData.toString() inside the log call, which throws. The second path hands a null pluginArray to the matching loop further down, which probably fails the same way. The log message suggests the author meant this case to be survivable, but nothing makes it so.

I want the smallest fix that keeps the existing matching logic untouched. After logging, I replace a null params with an empty JSONObject. I also replace a missing "plugins" array with an empty JSONArray. Every found plugin class then goes through the same path, finds no entry, and is created with null params. I'll note that in a comment. The log line should concatenate the array directly rather than call toString(). I prefer this to adding null guards around each use further down, because those uses are spread across the loop and are easy to miss.

In findPluginClasses the DexFile is iterated for entries and then left open. I close it once the entry names are collected, before loading classes. Catching IOException needs a new import, and I print the stack trace because the scan results are already in hand. A test should call load with null params and assert that all plugins are still registered. The count is two in the test setup.